In the search member list, long-pressing a member row does nothing, though users expect it to work like it does elsewhere. Rows can also show a more button that stays disabled after a recycled view is rebound to a member who has a user name.

Right now the view holder's constructor registers only a click listener on `container`, and its comment says on purpose that long clicks are not registered. A long press on a row therefore goes nowhere. The holder presumably already implements the long-click interface, since I can pass `this` to `setOnLongClickListener`. That still needs a check, along with what its `onLongClick` does with the holder that `container.setTag(viewHolder)` sets up. Registering on `container` matches how clicks are already wired, and it keeps the tag-based lookup the same. I update the comment so it no longer says the opposite.

While binding, `moreButton` is disabled when `memberInfo.getUserName()` is empty, but nothing enables it again. Recycled holders keep the disabled state. So I reset `setEnabled(true)` just before that check. A test should bind an empty-username member, then rebind the same holder to a member with a name, and check that the button is enabled. It should also check that a long press reaches the handler.